The home screen's snackbar host in HomeRootContent renders the stock Material3 Snackbar. Other screens already show the app's design-system snackbar. Home should use that same shared snackbar, so users get a consistent look and the bottom-bar inset math follows the app snackbar.

Right now the SnackbarHost inside the Scaffold in HomeRootContent builds its snackbar with androidx.compose.material3.Snackbar(snackbarData). The host's modifier reads the measured height and calls setBarsProgress on the fragment. So the snackbar that gets drawn also decides how the bars move. The inbox fragment already has a holder object, ComposableSingletonsFragmentMainInboxV2Kt, whose snackbarLambda wraps AppSnackbar. Its parameter is being renamed to snackbarData in the same change. The sensible move is to route the home snackbar through that lambda instead of writing a second AppSnackbar call inline. That way both screens share one definition. Once it is switched, the Material3 Snackbar import is unused and can go.

I should check that the holder is visible from this package. It is internal, and it is referenced from another file in this module, so it probably is. I also need to confirm AppSnackbar's height is close enough to the stock one. If it differs, the offset fed to setBarsProgress changes with it. A UI test should pin down two things: that showing a snackbar on home renders the AppSnackbar, and that the bars progress still tracks its height.